When a player places a stone whose two halves share the same colour, the score for that colour is wrong: the player's existing points in that colour get counted twice. A one-colour stone should add only the points it actually earns, so scoring and AI evaluation stay correct.

In the turn-scoring branch, I compute centerSum from points[centerColor] plus centerCounter and neighbourSum from points[neighbourColor] plus neighbourCounter. Then I zero both slots of newPoints and add each sum in. When neighbourColor equals centerColor, both sums start from the same base, and both are added into the same slot, so the old score appears twice. With blue at 10 and a blue-blue stone that scores nothing, blue ends up at 20 instead of 10.

The fix is to build neighbourSum on top of centerSum when the colours match, and to assign neighbourSum to its slot instead of adding it. When the colours differ, the result stays the same, because the slot was zeroed just before. neighbourSum is computed before centerSum is capped at maxPoints, so a matching colour probably relies on the later cap of neighbourSum; that part still needs a look. A test should pin the one-colour case: blue at 10, a blue-blue stone placed away from any blue, and the score stays 10.